The getDateA, getDateB, getDateC and getDateD methods in Lsvfnz25Activity each put a new Date into a local variable only to return it on the next line. The same pattern repeats across many activity classes. Tidy it so each getter returns the fresh Date directly, keeping behaviour identical.

Today, getDateA, getDateB, getDateC and getDateD each build a new Date, store it in a local called now and return it. The local adds nothing: it is never read again or changed. I'll return the constructed Date directly instead. Behaviour stays the same. Every call still yields a new, mutable Date stamped at call time, so callers don't share instances, and two calls can differ by some milliseconds. I'm keeping the "Lets attempt to get the current date" comments as they are.

I considered merging the four identical getters into one helper, or caching a single Date. I'm rejecting both. Merging would change the class's public surface, and a shared instance would let one caller's mutation leak to another. Sibling activities get the same one-line return, so the style matches across files. A test should check that each getter returns a non-null Date between timestamps taken before and after the call, and that two calls return distinct objects.